The local variable names in AddCitySubListActivity make the city-follow logic hard to read. The saved JSON string is held in cityStStrInit, the bean built on item click is cityBeanTmp, and saveCity uses iCun and cityBean1 for its duplicate check. A reader cannot tell from these names what each one holds or whether the flag means "already followed" or "new". I want names that say what each value is, with no change to how following a city, detecting duplicates or the toasts behave.

Today the activity reads the "cityFollowList" string from mmkv into cityStStrInit. If that string is non-empty, it parses it with GsonUtils.stringToListObject into cityFollowList. The item click listener builds cityBeanTmp, sets both district and city to parentName + " · " + item, and passes it to saveCity. saveCity walks cityFollowList and compares each entry's district to the new one. On a match it clears iCun, shows the "already followed" toast and returns false. The logic works, but iCun is an unclear name. Its true value actually means "not yet in the list", and cityBean1 and cityStStrInit carry no meaning either.

I'll rename these purely locally. The JSON string becomes cityJson and the clicked bean becomes cityBean. The loop variable becomes followedCity. The flag becomes isNew, so the condition "if not isNew, reject" reads directly. One alternative is to flip the flag into something like alreadyFollowed and invert the checks. I'd rather keep the existing polarity, so the control flow and the break stay exactly as they are and nothing but names moves. Inside saveCity the parameter is already called cityBean. The click listener's local now shares that name, but they are separate scopes in a lambda and a method, so there is no shadowing conflict. The mmkv key string, the Chinese comments and toast texts, and the " · " separator stay untouched.

All of these are method-local names, so nothing outside this file should need to change. I'd still confirm nothing reflects on them. A quick check afterwards is enough: follow a new sub-city, then follow it again. The first attempt should show the success toast and the second should show the duplicate toast. Also confirm that an empty stored value still starts with an empty list.